Right now the editor forgets everything when it closes. The window's position and size, the quick colours, the view options and every setting go back to their defaults at the next start. Closing the window or choosing Quit just ends the program. I would like quitting to save the workspace and starting to restore it. I also want a menu item that puts the workspace back to its defaults. Side widgets should refresh along with the palette when the application refreshes. People set up their environment once and expect to find it again.

Today MainApp builds the document, history, picker, text editor, tool manager, popups, main window and cursors, and main just makes the frame visible. The frame's default close operation is EXIT_ON_CLOSE. The File menu's Quit only calls frame::dispose. No path out of the program runs any code that could persist state. markModified builds the title from MainWindow.TITLE, and that window now takes its name from ProgramInfo.current.getName() instead. I need to follow that and use ProgramInfo for the title here too.

My plan is for MainApp to own a DefaultWorkspace, filled with Settings.all() so every setting gets saved. MainApp also holds the FileChoosers and Widgets instances the workspace needs, exposed through the AppContext overrides and getChooserFactory/getWindow accessors. Quitting should go through one private quit() that saves, disposes the frame and calls System.exit(0). I could add a shutdown hook instead, but that would run with Swing in an uncertain state, so it is worse. The window's close operation changes to DO_NOTHING_ON_CLOSE, and I add a WindowAdapter whose windowClosing calls quit(). That way the close button and the menu item behave the same.

MainWindow stops adding Quit itself and exposes its fileMenu. It only contributes Preferences there. MainApp then appends Reset Workspace (workspace::reset), a separator, and Quit. The Ctrl+Q accelerator that MainWindow used to set on Quit is not carried over to the new item. Loading happens in main after setVisible(true), not in the constructor. Restoring bounds on a frame that has no native peer is unreliable, and MainWindow now sizes itself with setSize rather than pack so that the peer is not created early. Tests build MainApp without showing it and call load themselves. refresh() needs to walk widgets.getPanels() and call each BasePanel.refresh(), then refresh the palette and repaint.

The test should redirect AppPaths.workspaceFile into a temp folder, then change a setting through a Preferences tab and apply it. After that it saves, scrambles the values, loads, and checks the values come back. A second case should cover frame bounds, the crosshairs and maxResults view settings, and the quick colours, and check that the saved XML carries the compatibility attribute. Frame bounds need settling time under X without a window manager, so the test should poll rather than assert at once. An AfterEach should reset every setting, because settings are static and would leak between tests.